The `run()` method of `MultiTaskRunnable` is hard to read because several local variables have meaningless or numbered names. The loop counter for the batch-running case is just `i`. The completed future's value is `result2`. The exception branch uses `callbackHolder2`, `cause2` and `callback2`. A reader has to trace each variable to learn what it holds. Please rename these locals so each name says what it holds. No behaviour may change, since this dispatcher is shared by many task types.

`run()` switches on `taskType`, and each case uses its own locals. In case 0, `result2` holds the value fetched with `FutureUtils.getDone` from the payload future, and it is passed to `resultFuture.onSuccess`. In the `ExecutionException` handler that calls `callback.setException`, the holder, cause and callback all carry a trailing "2". In case 11, `i` counts tasks run in a row, and the thread is handed back once `++i` reaches 16. The numeric suffixes probably exist only to avoid clashes with names used elsewhere in the method. They add nothing for the reader.

I plan to rename them to `value`, `callbackHolder`, `cause`, `callback` and `runCount`. `runCount` matches the existing comment about counting tasks run in a row, so it reads better than a generic `count`. The method-level declaration of `int runCount` stays where it is, so the variable is not moved into case 11. That keeps the diff small.

The main risk is scope. Case 0 already declares `cause` inside its own catch block. Because that block is a separate scope, reusing `cause` in the later catch should compile. I still need to check that no enclosing block in that case already declares `cause`, `callback` or `callbackHolder`, since that would shadow or clash. The comparison `++runCount < 16` keeps the same pre-increment and bound, so tasks still yield after 16 in a row. No other file needs changes because these are all locals. Existing tests for success, failure and batching should pass unchanged. At most, one test could pin down that the yield still happens after the sixteenth task.